PackTimeComparator sorts packs oldest-first by calling a comparison helper through an unclear, unimported name, bi.b_2.b. That makes the code hard to read and trace. The helper should be referenced through a clearly named, imported class, and the ordering should stay exactly as it is.

PackTimeComparator casts both arguments to PackWithStickers and compares getPack().getCreatedTime() on each, first against second, so packs come out oldest first. The comparison goes through bi.b_2.b by fully qualified name. That name says nothing about what it does, and a reader has to chase it down to learn how it behaves. I want to point the call at ComparisonsKt in kotlin.comparisons, keep the same method name b, and import it the way the file already imports Comparator. The arguments and their order stay the same.

The sibling comparators need the same fix: descending time, name in both directions, sticker count in both directions, the file name comparator and the album comparators. The descending ones rely on swapped arguments, so I must keep the swap in each. It still needs a look whether the helper treats null created times the same way as before. A test should sort a few packs with known times and confirm the result is ascending.